The themed dialog class in the wp7ui widget package is named just `r`. The name says nothing about what the class is, so call sites like the delete confirmation in FileActionListener are hard to read. Give it a descriptive name and update every place that uses it.

FileActionListener's delete branch builds a dialog with `new r(outer.browser)` and marks it cancelable, so touching outside it deletes nothing. The type name `r` tells a reader nothing; its import looks like a stray resource class. I'm renaming the class to WPDialog, which fits the WPToast naming already in that package. This is purely a rename. Behaviour, constructor arguments and the setCancelable call all stay as they are.

A type alias or a subclass is not worth it. Java has no aliases, and a subclass would leave two names for the same thing. The class is referenced in many places, both through imports and by fully qualified name: DeleteConfirmListener2, the various dismiss and cancel listeners, DownloadTrackTask, SongMenuClickListener and others. Every one of those has to switch at once or the build breaks. That makes a successful compile the main check. After that, a quick manual pass should confirm that the delete prompt still appears and can still be cancelled by touching outside it.